Per-package game flags in GameCenterUtils interfere with each other. An entry is treated as belonging to a package whenever its text merely contains that package name, so "com.x" also matches entries for "com.xyz" or "org.com.x". Setting or reading the flag for one game can then remove, or report the value of, another game's entry. Each package's flag should be stored and read independently.

Both updateGameListEntry and hasFlagEnabled walk a list of "package,flag" strings taken from Analytics.getList. They pick the first item for which item.contains(packageName) is true. In updateGameListEntry that item is removed before the new entry is written. In hasFlagEnabled it supplies the flag. The doc comment says the last entry wins, so the loop probably runs from the end of the list. The substring test is the bug. A short package name is a substring of longer ones, so the wrong entry can be removed or read.

The entry format is the package followed by a comma, so I'll match with startsWith(packageName + ","). That pins the package to the start of the string, and the comma stops a longer name that shares the prefix. Splitting on the comma and comparing the first part with equals would also work, but the prefix check does the same job in one step without allocating arrays. It still relies on package names never containing a comma, which holds for real package names. The doc comments describing the matching need to change to match. Tests should cover "com.x" against a stored "com.xyz,1" and against "org.com.x,1", and neither should match in either method. An exact "com.x,0" should still be found and replaced.